When the remote download service throws while a download is being started, the error is only printed. The APK or patch manager never learns that the download failed, so the update flow can hang waiting for a result. The download type passed to the service, whether through the binder call or the start intent, also comes from the global update builder and not from the value meant for this particular request. Also, a download that is making progress can still look stalled to the elapsed-time tracking. I want failures reported to the right owner, the correct type passed, and progress counted as activity.

Right now, when `myDownloadService` is bound, I call `startDownloading` inside a try. If it throws a `RemoteException`, I only print the stack trace. No one downstream hears about it. `ApkManager` or `PatchManager` probably stays in a "downloading" state and never retries or falls back. Both the binder call and the intent branch read `UpDateUtil.updateBuilder.getDowloadType()`. That ignores the `dowloadType` value this method already has for the current request. A patch download and a full APK download may need different types, so reading the global builder risks sending the wrong one.

In the catch block, I identify what was being downloaded by comparing `fileMd5` against the md5 values in `Global.serviceApkInfo`. A match with `getApk_md5()` goes to `ApkManager.getInstance().downloadApkFail`. A match with `getPatch_md5()` or `getPatch_md5_force()` goes to `PatchManager.getInstance().downloadPatchFail`. I guard each check with `Tool.isEffective(fileMd5)` so an empty md5 never matches by accident. Anything that matches nothing is logged through `DownloadLogUtil.loge`. I match on md5 because that is how the progress callback already tells APK progress apart. A separate flag threaded through the call would be more intrusive. One thing to check is that `Global.serviceApkInfo` is non-null whenever this path runs, since the callback code already dereferences it without a check. I switch both the binder call and the intent extra to `dowloadType` so the two paths agree.

In `OnProgressChanged`, I reset `startTime` on every callback so that whatever measures elapsed time from it treats progress as activity. The watchdog should measure idle time, not total time. Tests should make `startDownloading` throw and assert that the matching manager's fail method is called for the APK md5, the patch md5, the forced patch md5, and an unknown md5. They should also check that the type passed is the requested one.